Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. To see what a row, label or indicator actually does, a reader has to remember Android's numeric codes, and the comments scattered around explaining "8 is GONE" show how easy these are to misread. Every call site should use the named View visibility constants, with behaviour unchanged.

In this adapter's bind method, the divider is set to 8 or 0 depending on the row, the section view gets `!TextUtils.isEmpty(null) ? 0 : 8`, the icon and badge get 4, and the supplement indicator gets 8. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The problem is that the intent is opaque. The one distinction that matters here is that icon and badge keep their space while the section and indicator collapse, and a nearby comment has to spell that out. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which are compile-time constants with exactly those values. Nothing changes at runtime.

I am not going to fix the oddities I come across. The bottom background still overwrites the earlier per-position choice, and isEmpty(null) still always hides the section. Changing either would change behaviour, and this is a readability pass only. The same mapping applies in the other holders, observers and listeners, including comparisons such as `getVisibility() != 0` in the account form check. I will grep for any remaining setVisibility or getVisibility calls with literals, and each file needs View imported. For tests, the goal is that nothing changes: existing view tests should pass as they are. A check that icon and badge end up INVISIBLE while the section and indicator end up GONE would pin down the distinction.